The home banner click handler fails to compile against the current baselib. It imports BannerModel from the model package and ErrorReportTask from a tasks package, and the library no longer offers either under those names. Tapping a home banner needs to keep routing by its type as it does today, and the app needs to build.

HomeBannerClickListener reads the tapped entry out of adapter.fragment.banners and casts it to BannerModel. It then pulls getId() and getType() off it and compares the type, ignoring case, against the category string and the other banner strings. The baselib now exposes the banner entry as BannerItem in plobalapps.android.baselib.model, and ErrorReportTask lives in plobalapps.android.baselib.utils. The two stale imports are what break this class. The fix is a rename: I swap both imports and change the cast and the local variable's type to BannerItem. The routing logic and the Toast for position -1 or a null list stay the same.

This has to be done across the codebase, not just here. The other fragments, scroll listeners, handlers and the receiver import ErrorReportTask from tasks, common or core, or ExceptionReporter from helpers, and all of them move to ErrorReportTask in utils. I still need to check that the fragment's banners list actually holds BannerItem objects, or the cast fails at runtime. I also need to confirm that BannerItem still provides getId() and getType(). A test should tap a category banner and check it routes there, and tap with position -1 to check the Toast appears.